The save-and-share action, like the other share and retry callbacks, is built on short, unclear base types (g_2, b_2) and returns a k.a sentinel. It should use the standard Kotlin function and Unit types directly. It also records downloads by the quote's getId(), which needs to become the quote's qid so stats line up with favourites and other quote-keyed code.

SaveAndShareAction currently extends g_2 and implements b_2. Its entry point a(Object) casts the argument to Bitmap, saves it, and returns k.a. saveImage inserts the bitmap into MediaStore, shares the resulting Uri, and then calls QuoteStatsReporter.recordDownload with quoteImage.getId(). The sibling callbacks follow the same pattern: ShareToWhatsAppAction and the RetryAction classes. AppUtil.loadBitmap takes a b_2<? super Bitmap, k>, and it is moving to Function1<? super Bitmap, Unit>. So this action has to extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE, or the types will not fit. I am keeping the f_2.b null check as it is, since that helper is not part of this move.

The model accessor moves to getQid(), as in AppUtil and FavouriteQuoteListener. I probably have to change every getId caller in one go, because QuoteImage may no longer expose getId. The ClassCastException for non-Bitmap arguments stays. A test should check that invoke with a Bitmap records the download under the quote's qid and returns Unit.INSTANCE.